The safety meetings UI tests only check that a newly added meeting is stored. Nothing covers editing an existing meeting or deleting one, so a broken edit screen, a topic picker that doesn't save, or a delete that never reaches the server would go unnoticed. I want end-to-end tests that open a seeded meeting, change its topic and confirm the new topic is on the server and in the list. I also want a test that deletes a seeded meeting and confirms it disappears from the server. The other safety and service modules need the same coverage.

Today the safety meetings test class has one main flow, addedMeetingIsStored. It seeds a "Fall protection" topic, logs in with Session.login(), creates a meeting through the FAB and the "Group Safety Meeting" choice, then checks get_safety_meetings_list and the list screen. The seeded topic has to appear in the app's topic picker, and I suspect a plain Session.login() can reuse state from an earlier test. So this test and the new edit test will start from a fresh login, Ui.freshLogin(), to make sure topics posted just before are picked up. That is an inference I still need to check against how topics are loaded.

For the edit test I seed two topics: "Ladder use", whose topic_id I capture with Ui.added, and "Hearing protection". Then I post a meeting tied to the first topic with a date, time, meeting_status "0" and leader_id "101", so the edit screen has a complete record to load. The flow is: tap the row in the list, move to the preview, press iv_action_edit, open the picker from let_topic_name, choose "Hearing protection", and save. The test must show the change in two places. Ui.holds checks the server list, and a reopened list screen checks what the user sees. Checking only the UI could pass on stale local state.

For delete, a minimal meeting titled "Crane signals" is enough. The preview has to show the title first, so I know the right record is open. Then the test picks "Delete" from the overflow action, which needs a FragmentActivity cast and import, and confirms the dialog. The removal reaches the server asynchronously, so I poll get_safety_meetings_list with AppDriver.waitFor for up to 10000 ms until the title is gone, rather than asserting right away. The same delete pattern goes into the incidents, correspondence, employee write-ups, work orders and forms/checklists test classes, and the edit pattern into the incidents, correspondence and employee write-ups test classes.